The plugin install/update code in LiveCloudPlugin returns and compares bare integers such as 0, 1 and 12 to mean success, cancelled and already running. Callers have to guess what each number means, and the meanings are kept alive only by a comment. These result codes should be named constants on the plugin interface, so that callers and maintainers can read outcomes by name and the values stay consistent across the codebase.

Today the install-or-update entry point returns 12 when a task for the same plugin is already running and 0 after it starts a new Task. Inside the background doInBackground loop, the code retries PluginUpdateHelper.checkInstallOrUpdatePlugin up to RETRY_MAX times. It stops early on 0 or 1, and the comment says 0 is success and 1 is cancelled. After the loop, any non-zero result becomes 0 if isPluginInstalled is true. The plugin config is cleared only when the result is neither 0 nor 1. None of these numbers is named, so the contract lives in comments and in readers' heads.

I plan to use ILiveCloudPlugin.ERROR_SUCCESS, ERROR_CANCEL and ERROR_INSTALL_RUNNING at every one of these sites. I will not add private constants in this class, because callers outside it compare the same values, and the interface is where they will look. The constants have to carry exactly the current values, 0, 1 and 12. Otherwise the comparisons against what PluginUpdateHelper returns break without any error. The interface needs these fields if they are not there yet, and PluginUpdateHelper should probably return the same names too. Any callers that check for 12 or 0 still need a look.

Behaviour must not change. A test should pin down that starting a second install while one is running returns ERROR_INSTALL_RUNNING. It should also check that a cancel stops the retries and does not clear the config. A failure with a usable installed copy should still report success and keep the config.